The class-purchase bottom sheet (ClassesBuyDialog) no longer builds. Its layout binding is now exposed as ContentBinding, with different view names. The RouteParam and autoCompose helpers are now called differently, as the neighbouring dialog and list fragment already show. The dialog should build and work against these current APIs while behaving exactly as before. It loads the order, shows title, expiry, price and amount due (zero when missing), retries from the error area, and shows the right network or server hint. Cancel closes the sheet and Pay starts WeChat payment.

Today the dialog is typed on DialogKsbdClassesBuyBinding and reaches views through descriptive ids. Examples are tvClasses, tvExpireTime, tvPrice and tvActualPay for the order fields, tvCancel and tvPay for the buttons, and a layoutLoading include holding llError, pbError and tvErrorHint. It stores its params with the static-style RouteParam.putObj(bundle, params). It chains .autoCompose() onto the buyClasses observable. None of that matches what the rest of the code now offers. AdmireDialog writes with(RouteParam) { putObj(ad) }, and QuestionFunListFragment wraps its request as autoCompose(observable). So this file has to follow the same forms, or it stays the odd one out and fails to compile.

The binding is now ContentBinding, and its view names are generic and unclear: text4, text5, text9, text1, text3, roundText, plus an includedLayout with progress, text1 and rootView. I have to map each old view to its new one by reading the layout, not by guessing. Title goes to text4, end time to text5, price to text9 and pay amount to text1. Cancel is text3 and pay is roundText. In the loading include, pbError becomes progress, tvErrorHint becomes text1, and llError becomes rootView. I keep the logic itself untouched. That covers the `?: 0` fallbacks for price and payMoney, the 10001 branch that toasts "请检查网络" and sets net_error_view_tips, and the server-error branch. Hiding the whole overlay on success also stays.

I could rename ids in the layout back to descriptive names. But other screens probably share that layout, and the goal here is only to make this dialog consistent with what exists. So I adapt the dialog rather than the resources.

The main pitfall is scoping. Both the outer binding and the included layout have a text1. In bindBuyInfo, text1 must resolve on the outer binding, and it does inside binding.apply. In loadBuyInfo, every text1 must be the included one. That covers both the call that sets the loading text and the two error branches inside the anonymous FlagCallbackWrapper. The callback bodies rely on the enclosing includedLayout.apply receiver. I still need to check that FlagCallbackWrapper itself has no member named text1, progress, root or rootView that would capture those names first. The same check applies to `this@ClassesBuyDialog` as the flag owner, which stays explicit.

The retry listener now sits on rootView, which probably is the error container in the include. I need to confirm in the layout whether rootView is that container or the include's whole root. If it is the whole root, a tap during loading would fire a second request, which the old llError listener did not do. On success the code hides both root and rootView, mirroring the old root plus llError pair.

A test should open the dialog with fixed params and a stubbed buyClasses response. It should check that the four fields land in the right views, with zero shown for null price or payMoney. It should check that the overlay disappears on success. For a 10001 failure, the net hint should show and the progress should hide; for any other code, the server hint. Tapping the error area should re-issue the request, cancel should dismiss, and pay should start WeChat. It should also confirm that params survive a round trip through the arguments bundle.